The profile screen's base-data list shows a user's country as the raw code the server sends, such as "BR" or "US", rather than a readable name. Users should see the full country name, for example "Brazil" or "United States". For a code the app has no name for, the profile should still show something sensible and must not break the row.

In ProfileFragment, the base-data list is built from the age, height and weight strings plus entity.country. Country is kept only when non-empty, then passed through untouched, so the row shows the bare code. The project already has BaseDataUtils.getCountryName, which probably looks up a country_<code> string resource. Using it keeps one place that does this mapping, so I won't add another lookup in the fragment. I'll apply it after the non-empty check, so an empty country still drops out of the list as it does now. For an unknown code, the helper returns the code lower-cased rather than failing. That fallback is what the user will see, so I'll leave it as is and pin it down in the test. I should still look at the helper to confirm how it handles case and missing resources.

In ProfileScreenTest I'll add a test that saves a logged-in profile. It then opens the profile screen three times, with the server returning a profile whose username and country are "BR", "US" and "ZZ". Each time it waits until tvUserName shows that code and rvBaseData has exactly one child, then reads tv_content from that row. The expected result is "Brazil", "United States" and "zz". The last one covers the missing-string fallback. The test ends with waitForAnswers so no request is left pending.